Several coroutine lambda classes, ResultFlowCollector among them, declare a local `coroutineSingletons` holding `CoroutineSingletons.COROUTINE_SUSPENDED` at the start of `invokeSuspend` and never read it. A few also hold other unused locals. This clutters the code and triggers unused-variable warnings. They should go, with behaviour unchanged.

In ResultFlowCollector's `invokeSuspend`, the first statement assigns `COROUTINE_SUSPENDED` to a local. The method then calls `ResultKt.throwOnFailure`, casts `this.scope` to a `CoroutineScope` and works with the fragment, and it never suspends, so the local is probably never read. Once the local goes, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no other use in the file and goes too. The same dead pattern sits in many sibling lambdas, such as SearchMenuRefreshJob, PagerJobLauncher and RecipientMatchFilter. Some also keep unused reads like `int i = TemplatesFragment.INITIAL_STATE` or `LoginPhoneFragment.initialMode`, so I remove those in the same pass.

I only delete dead locals and the imports that become unused. I keep `throwOnFailure` and everything after it so behaviour stays the same. Reading a static field can trigger class initialisation, so I should still check that nothing depends on that side effect. Existing tests for these collectors should pass unchanged, and the build should compile without the removed imports.